The finish-button click listener in the level HUD refers to libGDX through short, unclear names like com.badlogic.gdx.f.a.c.d and methods b and a. These probably don't match the standard scene2d API, so the class is hard to read and maintain. It should use the normal scene2d types and methods, like the other HUD listeners.

Right now FinishClickListener extends a class written fully qualified as com.badlogic.gdx.f.a.c.d. It overrides b(event, x, y), taking an event of type com.badlogic.gdx.f.a.f. In that override it calls hud.uiStage.a(new FinishAction(this)), which queues the finish work on the stage instead of running it inside the handler. The behaviour is fine; the naming is the problem. From how they are used, these are ClickListener, InputEvent, clicked and Stage.addAction. LevelHud is moving its uiStage field to Stage, so the old a(...) call would probably stop resolving anyway.

I will import InputEvent and ClickListener and override clicked(InputEvent, float, float). The body will call addAction, matching the sibling listeners. I'm keeping @Override because a wrong signature there would silently stop the click from firing. The deferred FinishAction design stays as it is. FinishAction itself probably needs a look to confirm its base class is migrated too. A test should pin down that one click queues exactly one FinishAction on uiStage and does nothing else in the handler.